The diet list screen's category drop-down and its search button are out of step with the current layouts and toolbar helper. The popup looks up the grid and its dismiss view by ids that don't match the popup layout, and the right-hand toolbar icon is fetched through a helper call that no longer fits. Tapping the category button should open a working grid, and the search icon should appear and respond.

Right now the popup inflated for the category drop-down is searched for R.id.gridView and R.id.background. The popup layout probably names these views gv_tabs and btn_floder instead, so the lookups would come back null. initDropDownGrid would then get nothing to fill, and the background tap that closes the popup would never be wired. I'll point both lookups at the layout's own ids and leave everything else alone: the same inflated popup, the checked cell taken from viewPager.getCurrentItem(), and the same onPopupBackgroundClick handler. The odd spelling "floder" is just what the layout uses.

In the title setup the right icon is read with toolBarHelper.getView(R.id.iv_right). That call sits alongside the other toolbar helper renames, such as hideToolbar and showToolbar, and I expect findViewById is the lookup the helper now offers. I still need to check that it returns the iv_right ImageView and that the cast holds. A quick check should confirm that the popup opens with the current tab checked, that tapping its background closes it, and that the search icon shows the primary-dark tint and calls doSearch.